The cart item rows still build their layout nodes through a project-local helper class, compose.layout.ComposeNodeSetters, and a local intrinsic-width helper, and through the older ComposedModifierKt.materialize entry point. The same pattern appears in the delivery info, order details and dishes screens. The result is two parallel ways of wiring each node's composition locals and its per-node update hook, so the screens drift from one another. Every row and card in these lists should configure its nodes the way the Compose UI node API expects, so that layout behaves the same everywhere and the local helper can go away.

In the cart item renderer, each emitted layout node follows a fixed recipe. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then starts or creates a reusable node. After that it applies setters in order: measure policy, composition locals, key hash (only when changed), an int-style updater, and finally the modifier. Two of those setters come from ComposeNodeSetters, namely SetLocalScope and SetCompositeKeyUpdater. Materialization goes through ComposedModifierKt.materialize. The intrinsic-min-width row that wraps the summary also gets its modifier from ColumnLayout.intrinsicWidth. Everything else already comes from ComposeUiNode.Companion: the constructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The node setup is therefore split between the framework and a local shim.

Some screens already call the framework directly. DishesScreen uses ComposeUiNode.Companion.getSetResolvedCompositionLocals for the locals. Those screens and the rest should match. I'm removing ComposeNodeSetters from this file and, together with that, from DeliveryInfoContent, OrderDetailsContent and DishesScreen. Further files probably still use it, and each of them needs a look before the class can be deleted.

Here is the mapping I'm using. SetLocalScope becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(), which is the setter DishesScreen already passes the CompositionLocalMap to. SetCompositeKeyUpdater becomes getApplyOnDeactivatedNodeAssertion(). That accessor is typed Function1 rather than Function2, so the local variable's declared type changes to Function1. I still need to confirm that ComposeUtils.setIntUpdater accepts it, and the same goes for setIntValue and reconcile in the other files. materialize becomes materializeWithCompositionLocalInjectionInternal at every call site. The intrinsic width call becomes IntrinsicKt.width(modifier, IntrinsicSize.Min) from androidx.compose.foundation.layout, which is the same Min intrinsic width the row asks for now.

I considered another route, which is keeping ComposeNodeSetters and redirecting its fields to the framework accessors. I don't want to do that. It leaves a layer of indirection whose names suggest different semantics than the values they would hold. The field that feeds the locals map in the other files is even called Density. Calling the companion getters inline matches the existing getSetMeasurePolicy and getSetModifier calls right beside them, and it lets the import go away.

Some behavior needs watching. The key hash still goes through setIfChanged in this file, while the other files use setValue or updateCompositeKeyHash. I'm leaving those calls as they are. The ordering of setters also stays the same: policy, locals, hash, the Function1 hook, modifier. I must cover all five node sites in this file. Those are the intrinsic row, the column beneath it, the weighted padded column, the fillMaxWidth column and its nested row. Each site gets the same replacements, so no node is left using the old materialize while its siblings use the new one. The imports change too: the ComposeNodeSetters import goes, IntrinsicKt is added here, and Function1 is added in the files that lacked it.

For testing, I'd write a composition test of a cart row. It should assert that the summary row sizes to its minimum intrinsic width, that the nested columns pick up the composition locals provided above them (for example density or text style), and that recomposing with a changed cart entry updates the node's modifier without recreating it. That test should be repeated for each of the kinds the renderer dispatches on. A similar layout check on the delivery info card and the order-problem row would confirm that the other screens still lay out as before.